The method in Utils that builds connection parameters from a meter's settings keeps its result in a local variable named just `o`. It is assigned in several branches (COM, TCP, the modem types), then validated and returned, so a reader has to trace back through the branches to see what it holds. The variable should get a name that says it holds the channel parameters. This is a readability cleanup only. Behaviour, exceptions and messages must stay exactly as they are.

The method checks the connection type. It throws IllegalArgumentException with "Неизвестный channelType" if the type is null. Then it fills one local of type ChannelParameters. For COM it builds a SerialParameters, with defaults for data bits, stop bits and parity when the cached lookup gives null. For TCP it builds a TCPClientParameters from the IP address and port. For the modem types it builds a ModemParameters. After the branches it calls checkConstrains, wraps any Throwable in EChannelConnectException with the message "не верно заданы параметры подключения: ", and returns the local. All of this uses the single letter `o`, which tells nothing in a method this long.

I rename it to `channelParameters` to match its declared type. I considered a shorter name like `params`, but it reads too much like a generic argument bag next to the meter fields. Every assignment and use of the local changes together: the declaration, the three constructor assignments, the checkConstrains call and the return. Any branch that assigns `o` and that I miss will fail to compile, so the compiler checks that nothing is left behind. Nothing outside the method can refer to a local, so no other file needs to change.

There is no new behaviour to test. Existing tests of this method should still pass unchanged. They are worth running to confirm that the COM defaults, the TCP path, the modem path, and the wrapped exception on bad constraints behave as before. If such tests are thin, a quick test per connection type would pin the current behaviour, but that is optional for a rename.